Nothing checks what the admin account gets from the menu-listing endpoint with its seeded role. Add a test that asserts the admin's top-level system menus: account, store and channel management and the finance centre, in that order. It should also check the finance entry's English name, so changes to the menu seed data are caught.

The admin jobs tests already cover /Common/ListMenu by giving the admin account a fresh role and checking the tree that role builds. No test looks at the menus the admin gets from the seeded role, so broken or reordered seed rows would pass unnoticed. I want a test that calls /Common/ListMenu with the admin token t before anything changes the role and reads the SystemMenu array.

The test should fix the order of the names, not just the set, by comparing the joined list of name values to 账号管理, 门店管理, 渠道管理, 财务中心. It should also check that the fourth entry's englishName is "Financial", which shows the response carries the English field. The existing test updates aska_accounts to set a random role, so this new test probably relies on that change being undone between tests. That setup still needs a look.